Shared UI pieces such as the top bar, spacing dimensions and the steps list are imported from several overlapping packages, including components, designsystem, theme and ui.cards, depending on the screen. Screens should instead take these from the single app.ui2 package, so that they look and behave the same everywhere.

This screen takes AppTopBar, Dimens and StepsList from the components package. It already takes ErrorBottomSheet from app.ui2, so it is partly on the shared package. Other screens get the same names from designsystem, app.designsystem, theme, design or ui.cards. That lets spacing and top-bar styling drift from screen to screen. The fix is to point these three imports at app.ui2 and leave the call sites alone. I keep components for AppScaffold, InfoCard, PrimaryButton and the rest, because moving those is separate work. I do not add wrappers or aliases in components; a single import source is simpler.

The risk is a mismatch. The app.ui2 versions of AppTopBar and StepsList must accept the parameters this screen passes. Dimens there must define every constant the screen reads. I still need to check both. The other screens are moving to the same imports. A compile pass plus a screenshot or layout check of this screen should confirm nothing has shifted.